Toast calls across the app pass raw 0 and 1 as the duration argument to ToastHelper.showToast. Readers have to guess which number means short and which means long. The calls should state their duration by name, and what users see must not change.

In SeriesMessageHandler, case 3 shows the download_file_err message through ToastHelper.showToast, passing the literal 1 as the last argument. Other call sites in the handlers, fragments and adapters do the same thing with 0 or 1. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The literal is easy to misread, and nothing stops someone from passing some other number. I will use Toast.LENGTH_LONG here and import android.widget.Toast.

The value stays 1, so behaviour does not change. I am not going to change ToastHelper's signature or add a wrapper enum. The platform constants already carry the meaning and keep every call compatible. I still need to check whether ToastHelper treats the int as a Toast duration or as something of its own, so that the constant names stay accurate. Every other showToast call using bare 0 or 1 should get the same treatment, including the overloads that take resource ids. No new test is needed beyond a build, since the compiled values are identical.